In the avatar rows of DdLotteryAvatarsLayout, the row layout params are built from the bare number -2. A reader has to know, or trust a comment, that this means WRAP_CONTENT. The sizes should be written so their meaning is readable at a glance, and behaviour must not change.

Right now both row LinearLayouts, layout1 and layout2, get LayoutParams built with (-2, -2). The comment above them explains that -2 is WRAP_CONTENT, so each row is only as wide as its avatars. The value is correct, but the literal hides the intent and invites a wrong edit. I'll pass LayoutParams.WRAP_CONTENT for width and height instead. Since it resolves to the same -2, measurement and layout stay exactly the same. Inside this LinearLayout subclass, the unqualified LayoutParams probably resolves to the LinearLayout nested class, which inherits the constant. That is like AppStoreTaskActivity and ScreenLockViewpagerFragment, which are getting the same treatment for SDK levels, RESULT_OK and Gravity.TOP.

The topMargin on params2 and the behaviour of adding an empty second row when there are seven or fewer avatars stay as they are. I'm leaving them alone because this is meant to be a readability-only pass. The existing comment mentioning -2 could be updated or dropped now that the constant speaks for itself. No new test is needed beyond checking that the rows still wrap their content.